The view-state provider for the password change screen is called SettingsPresenterFactory2. That name suggests it belongs to the settings screen and hides what it actually serves. Give it a name that matches the password change view, in line with PlanChangeViewFactory. The name is only a reference, so behaviour must not change: PasswordChangePresenter should get exactly the same view state as before.

In MoxyReflector, PasswordChangePresenter.class is mapped to a new SettingsPresenterFactory2(). That class extends ViewStateProvider and imports ChangePasswordViewDispatcher, so it really serves the password change view. The "Settings…2" name is unclear, and it reads as if it were tied to SettingsViewFactory, which is mapped to PaymentConfirmPresenter. That makes the mapping table easy to misread.

I'm renaming the class to PasswordChangeViewFactory, which fits the neighbouring PlanChangeViewFactory. The class body stays as it is, and only the name changes. Here I update the import and the put call for PasswordChangePresenter. Nothing else in the mapping changes, so the presenter still gets the same dispatcher-backed view state.

Any other references to the old name need a look. A project-wide search should find them, and the build will catch anything I miss.

A small test could check two things: that MoxyReflector returns a PasswordChangeViewFactory for PasswordChangePresenter, and that its getViewState() still yields the ChangePasswordViewDispatcher state.